The shared value-conversion helper in BResult is named just `a`. That name says nothing about what it does, so readers of BResult and of the remote Stream reader have to go and look it up. Give it a descriptive name so both call sites read clearly.

BResult has a package-level static method `a(Variant, int)`. It converts a Variant in place to the requested type code, leaves nulls and already-matching values alone, and throws the type mismatch error otherwise. BResult's getter path calls it after reading the column. Stream calls it too, as `BResult.a(dest, type)`, when the column type differs from the requested one. The class Javadoc also refers to it by that one-letter name. The behaviour is fine. Only the name is opaque.

I'm renaming it to `convertType`, which matches what the method's own doc comment describes. I'm not adding a wrapper or a deprecated alias, because the method isn't public API. Every call site in the project should be updated at once: the getter in BResult, the Stream call, and the Javadoc mention. A project-wide search for `BResult.a(` and any other unqualified `a(` calls in the package still needs a look. Nothing changes at runtime, so existing conversion tests compiling and passing unchanged is the check that matters.